The team database helper is hard to read because its parameters and locals carry generic names such as str, arrayList, hashMap, jSONObject and next. A String parameter could be a team id or a JSON payload, and only the callers tell you which. Anyone reviewing the removal, mute or member-bits logic has to keep mapping these placeholders back to what they mean. I want every such identifier to name what it holds, so the SQL updates and event notifications can be checked by reading them. Behaviour, public method names and signatures by type must stay exactly as they are.

Right now TeamDbHelper uses str for two unrelated things. In parseTeamInfo it is the raw JSON text whose "tinfo" object gets parsed. In updateTeamFromPacket, removeMember, setMemberMute, removeMembers and removeTeam it is the team id, the value that gets escaped into where tid='…' or where id='…' and passed to ServerClock.setTimeTag and TeamStorage.queryTeam. The one-element lists built before saveTeams, saveMembers, notifyMembersUpdated and notifyMembersRemoved are all called arrayList. The same name is also the main parameter of refreshMemberBits, which makes that method the hardest one to follow.

The cause is plain naming, not logic. In refreshMemberBits, arrayList is the incoming server list. storedMembers is what comes back from the 200-sized batch queries. hashMap maps a tid to the current account's member entry whose bits differ. A reader has to work out that last role from the loop body. I'll rename these to members and changedByTid, use tid for team-id strings and json for JSON inputs, and name the one-element wrappers after their contents: teams, members, and removed in removeMember. In jsonToPacket, jSONObject becomes json and next becomes key, since each key is parsed as an integer tag.

I'm only renaming. I considered tightening the raw ArrayList and HashMap types to generics. I also considered pulling the repeated "new ArrayList(1); add; call" pattern into a helper. Both would change more than the names and widen the review, so this stays a rename. Comments that describe behaviour, such as the valid_flag/member_flag notes, the batch-splitting example and the ordering note before the updateSelfBits call, stay as they are.

There are edge cases where a rename could change meaning. In setMemberMute and removeTeam, every reference to the old name has to move to tid, including the log messages and both setTimeTag calls. If one is missed, it either fails to compile or, worse, resolves to some other variable in scope. In refreshMemberBits, the loop variable teamMember is inside the for-each over the renamed list, and a later block declares its own teamMember looked up from changedByTid. Those scopes don't overlap, so no shadowing appears. In parseTeamInfo, renaming the parameter to json is fine because jsonToPacket's parameter lives in a separate method. The catch that turns malformed JSON into null is unchanged.

Nothing outside this file has to change for it. The public method names and parameter types stay the same, and Java callers don't depend on parameter names. Other helpers in the project have the same kind of generic names. UserInfoHelper's list wrappers and its str SQL prefix, ErrorReportManager's loop variables, and NimHelper's openConnection2 could get the same treatment alongside this. NimHelper's is an actual method rename, so its callers such as openPostConnection would need updating, and any other callers still need a look.

The existing tests are what should pin this down, since behaviour must not move. The tests that matter most check that the emitted SQL is still identical: the mute update text and both removeTeam flag updates, each escaping the team id. They should also check that refreshMemberBits still batches at 200 with the remainder handled. Beyond that, it should still notify only teams whose self-member bits differ and still save and notify the full member list at the end. A parseTeamInfo test should confirm that empty input, malformed JSON and a non-numeric key each yield null.